The metadata error callback decides which failures keep the failure text by comparing against bare numbers (-3 and -1), and its class comment repeats them. Readers can't tell what those numbers mean, and the callback could silently drift from the fetch task's codes. It should refer to the fetch task's named error codes, with behaviour unchanged.

Right now `onMetadataError` switches on the error code. For -3 and -1 it falls through to a single assignment of `info` into `owner.lastBadHtml`, and it ignores every other code. The class Javadoc lists the same two numbers. Nothing ties these literals to the codes `MetadataFetchTask` actually reports. If the task ever renumbers its errors, this callback will quietly stop recording the bad HTML. I want to use the task's own named constants, `MetadataFetchTask.ERROR_HTTP` and `ERROR_NOT_STATS`, in both the case labels and the comment, linked with `{@link}` so the Javadoc follows the source of truth.

A switch label has to be a compile-time constant. So I still need to confirm that both constants are `static final int` fields initialised with literals, and that together they cover exactly -3 and -1. Which name maps to which number doesn't matter here, because both cases share one body. The fall-through, the explanatory comment and the ignore-everything-else behaviour stay as they are. A test should check that each of the two codes sets `lastBadHtml` to `info`, and that any other code leaves it unchanged.